The comments-detail screen's click listener currently sends each mode to a different static forwarder on MCommentsDetailActivity, so reloads, "more", comment actions, comment taps, praise and back each need a separate forwarding method. Collapse this so the activity handles clicks itself by view id, making new clickable views simpler to wire.

Today onClick switches on mode. Mode 0 reloads the first page, modes 1 to 4 go to onMoreClick, onCommentActionClick, onCommentClick and onPraiseClick, and any other value, negative or above 4, falls through to onLeftClick. All of these are static helpers taking the activity as their first argument. That pattern is being dropped in the sibling listeners and runnables, where they now call instance methods on the target directly. I'll make mode 0 call target.reloadFirstPage(view) and send every other mode to target.click(view), which tells the views apart by id. I'm keeping the switch instead of collapsing it, so the mode cases stay readable.

On the activity side, reloadFirstPage and click have to be reachable from this class, and the static forwarders should go once nothing else calls them. That still needs checking. click must cover every view id that modes 1 through 5 and the default were attached to, including the back button. A test should check that mode 0 only reloads and that clicking more, action, comment, praise and back each lands on the right branch through click.